Large images where only one side is over the target size are not scaled down enough. A very wide or very tall picture keeps its full size on the long side, which uses more memory than needed. Both sides should end up within the requested limits.

The sampling loop in LoadImageView enters only when either side exceeds newHeight or newWidth. Inside, though, it keeps doubling inSampleSize only while both the scaled height and the scaled width exceed their limits. It stops as soon as one side fits. Take a 4000×1000 image with 1000×1000 limits. The guard passes because the width is too big, but at a sample size of 1 the height is not above 1000, so the loop never runs. The image decodes at full width. The fix is to keep doubling while either side still exceeds its limit, which matches the guard.

I keep the power-of-two doubling rather than computing a ratio, since the decoder favours powers of two. The 4000×3000 example in the comment still gives 4 either way. The comment needs rewording to say "either side" and to mention the 750 height. A test should pin down three cases with 1000×1000 limits. 4000×1000 should give 4. 4000×3000 should give 4. An image within the limits should give 1.